Once the USB printer is disconnected and connected again, the app no longer reacts when the printer is unplugged. The detach listener should be active again after every reconnect, so that unplugging the printer is always noticed and handled, however often the printer is reconnected.

Inside the connect runnable, the USB receiver for `ACTION_USB_DEVICE_DETACHED` is registered only when the static `mUsbBroadCastReceiver` is null. The disconnect path calls `context.unregisterReceiver(mUsbBroadCastReceiver)` but never clears the field. After the first disconnect, the field stays non-null. The next connect then sees a receiver and skips registration, so detach broadcasts are no longer delivered. The fix is to set the field to null right after the unregister call, inside the same try. That way it is cleared only when unregistering does not throw. I also need to reword the comment: the receiver is registered once until it is unregistered, not once per process.

I don't want to drop the null check and register on every connect. The field is static, so that would stack duplicate registrations across instances and repeated connects. One side effect of the shared field remains: a disconnect on any instance removes the receiver for all of them. A test should run connect, disconnect and connect again, then check that a detach broadcast still reaches the printer logic.